The pay-bill billing summary screen no longer compiles against the current shared types. Its event bus field uses a type with an unclear name instead of the app's event bus, the loops over an action link's request info expect Object values where the entries are string-valued, and the view-bill PDF request stores the prepared request parameters as a plain HashMap. The screen must build again, and its request parameters and view-bill request body must come out as they do today.

The fragment holds its event bus as a `c_2`, a name whose meaning is unclear, while the rest of the screen expects the app's `eventbus.EventBus`. I'll declare the field with that type. In the two places that build action-link parameters, the code copies `actionLink.getRequestInfo()` through `Map.Entry<String, Object>`. That request info is now string-valued, so the loop variable has to be `Map.Entry<String, String>`. Neighbouring screens are moving their timestamp, userId and accountNo maps to `ImmutableMap<String, String>` as well. The view-bill PDF path keeps the result of `payBillApi.prepareRequestParams(invDetails)` in a `HashMap<String, String>`, but that call now hands back an `app.context.RequestEnvelope`, so the local variable takes that type. I could cast or copy into a fresh map instead, but that would hide the real return type and could drop whatever the envelope carries.

Nothing else in these methods changes. In the first builder, requestInfo is copied after the defaults and can still override timestamp, userId, accountNo or invoiceNo. In the second, timestamp, accountNo and userId are written last and still win, and no invoiceNo is added. I still need to check that `ViewBillUtil.getReqBody` accepts the envelope and builds the same body. I also need to check what type `params` has in the two builder methods, since `put` must take String values. A test should confirm that requestInfo overrides a default in the first builder but not in the second, and that the view-bill request body still comes out non-null for a normal billing model.